When the user types an 8-character plate (a new-energy vehicle) on the non-inductive payment screen, green is meant to become the chosen plate colour. Today green is selected internally, but no colour in the list shows as selected. Green should appear highlighted, and if the plate is later shortened, the highlight should move back to blue.

In the plate-number handler, when `plateNumber.length()==8` the loop over `colorAdapter.getData()` calls `setSelect(false)` on every item. It then sets `selectedEntity = entityList.get(3)` and calls `notifyDataSetChanged()`. So the stored selection is green, but the list shows nothing selected, and what the user sees no longer matches what gets submitted. The fix is inside that same loop: select the item at index 3 and deselect the rest. That keeps the highlight and `selectedEntity` pointing at the same position without a second pass over the list.

Because green can now really be highlighted, going back has to clear it. In both the `length()<7` and `length()==7` branches, when `selectedEntity.getCode()` is "4", I explicitly unselect index 3 before the loop that selects blue at index 0. I still need to check whether that loop's other branch already clears every other item. If it does, this is a harmless safeguard. This assumes green stays at index 3 in both `entityList` and the adapter data. A test should check that typing 8 characters highlights only green, and that shortening to 7 or fewer leaves only blue highlighted.